The view binding for the personal information screen keeps its two clickable rows, the head row and the nickname row, in fields named only by long numeric strings, view2131231010 and view2131231012. A reader cannot tell which row each field holds without tracing back to the constructor. I want these fields named for the rows they hold, so the binding and unbind code reads clearly. This is a readability cleanup only. Lookups, listeners and unbind order must stay exactly as they are.

The constructor looks up ll_head and ll_nick_name with Utils.findRequiredView and casts each onto the target. It stores the raw view in view2131231010 or view2131231012 and attaches PersonalInformationHeadClickListener or PersonalInformationNicknameClickListener. unbind later clears each listener and then nulls the field. The numeric names say nothing about which row is which. One way to tell is that the first one is assigned right after the ll_head lookup.

I'm renaming them to viewHead and viewNickName, matching the llHead and llNickName target fields they sit beside. A plain rename is enough. Both fields are private, so only this class refers to them: one assignment in the constructor, and one listener clear plus one null in unbind for each. The behaviour I must not disturb is order. In unbind, setOnClickListener(null) still comes before the field is dropped, and the head row is still handled before the nickname row.

This goes with similar naming cleanups elsewhere, such as joinPoint becoming onClickStaticPart and the ajc$ parameter names being replaced. Those are independent, so nothing else has to change for this class. A test should bind against a layout with both rows, click each row, and check that the matching listener fires. After unbind, it should check that neither row still holds an OnClickListener, so a mix-up in the rename would show.